The cradle-mode start test stops at asserting that the landscape ConHub device list is resumed. Nothing checks what happens once HUD glasses connect while that list is open. A connected pair of glasses should be listed and selected, and its quick settings should appear next to the list. The rotary wheel should move into those quick settings with RIGHT, and one step should switch to the next page. That page's choice (HUD on, navigation hidden) should then be saved on the glasses' stored row. Without coverage, this wheel-driven flow can break unnoticed.

The test drives the cradle through its cards with simulated key presses. After DOWN and RIGHT it looks up the `LandscapeConHubFragment` by its class name and only asserts that it is resumed. The list's behaviour with a real device goes untested: whether connected glasses show their quick settings beside it, whether the wheel can enter them, and whether a page change is written back. I want the test to cover that path end to end.

To get glasses into the list, I turn on `FeatureId.HUD`, since the quick settings probably depend on that feature. I then call `BleConnectionController.connectDevice` with a `ConHubDeviceEntity` of type `ConHubDeviceType.HUD`, wait until `allDevices` contains the MAC, and mark it connected through `ConHubFacade.updateDeviceStatus`. I could insert the row into the database directly instead, but going through the controller and facade is closer to what a real connection does. It also exercises the same path the UI observes. Because storing the device and the status update are asynchronous, every step waits with `waitFor` on a described condition rather than asserting straight away.

The quick settings are a child fragment of the landscape fragment. I find the first `LandscapeConHubHudQuickSettingsFragment` among its `childFragmentManager.fragments` and wait until it is resumed. Its pager should start on `HUD_QUICKSETTING_ON`. After RIGHT (into the quick settings) and one DOWN step, it should show `HUD_QUICKSETTING_ON_NAV_OFF`. I compare enum ordinals with `currentItem`, so the test depends on the pages being in enum order; I should check that this holds. The test reads `binding.pager`, so `binding` on that fragment must be reachable from the test.

The persistence is asynchronous too. I poll `ConHubDb.getDeviceByMac` inside `waitFor` until the row has `hudIsOn` true and `hudVisibilityNavigation` false. The callback may arrive after the condition is first evaluated, but repeated polling covers that. The quick-settings pages are inflated through data binding, and the info-text page's layout must be registered in the binding mapper. Otherwise inflating that page fails. That registration is handled alongside this test.

Cleanup matters. `stop()` already disables the cradle feature before `resetApp()` so that engines don't reach Koin after the test. I also disable `FeatureId.HUD` there, so the flag doesn't leak into later tests. The test should pin down four things: the quick settings appear for connected glasses, they open on the HUD-on page, one wheel step selects HUD-on with navigation off, and that choice ends up stored on the device's row.